The HTTP helper exposes request methods under names that are inconsistent or unclear: some screens call a plain get or post, others a separate postJson, and some use a one-letter name whose meaning is unclear. Callers should use one clear, uniform pair of names for GET requests and JSON POST requests across every screen, so it is obvious what each request does and the helper is easier to maintain.

In this activity, three requests go through HttpRequestUtils. The permissions check and loadCustomerDetail both call get with a URL string and an HttpCommonCallBackListener. The delete call builds a HashMap holding CustomerID and hands it to post. Other screens do the same through get, post, postJson, or an overloaded method named a, which can mean either a GET or a POST depending on its arguments. I am settling on two names, httpGet and httpPostJson, and every caller moves to them. That keeps the listener-based callback style unchanged. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguous a overloads in place.

The risk is in the POST calls. Before the rename I need to confirm that httpPostJson accepts a Map of strings as well as a raw JSON string and bean objects, since DispatchOrderActivity passes a string and the contract and price screens pass objects. If the old post sent form fields and the new method sends a JSON body, endpoints like the customer delete probably need checking. A test should pin down that a GET hits the exact built URL, that the delete body carries CustomerID, and that onFinished still fires on both success and error.